The tracing-field accessors in the DMS metric collection service hard-code the "OAMS.OAM_" noun-type prefix as a string literal, separately from the shared diagnostic constants. The prefix should come from one place, so that tracing-field names cannot drift from the noun types used elsewhere in diagnostics.

Today setTracingField(TracingFieldID, String) and getTracingField(TracingFieldID) build the field name by joining the literal "OAMS.OAM_" with name.toString(), then call the String-keyed overloads. DiagnosticConstants already defines OAM_NOUNTYPE_PREFIX. Its getNounTypeForGroup comment says group "G" gives "OAMS.OAM_Server.G", which suggests that prefix is probably "OAMS.OAM_". Keeping a second copy as a literal here means a change to the shared constant would leave tracing-field keys behind.

I'll import DiagnosticConstants and use OAM_NOUNTYPE_PREFIX in both accessors. Setter and getter must change together, or a field would be stored under one key and looked up under another. I need to confirm that OAM_NOUNTYPE_PREFIX equals exactly "OAMS.OAM_", with no missing underscore or trailing dot. A test should set a field through the enum overload, read it back both through the enum overload and through the literal "OAMS.OAM_" plus the enum name, and check that the value matches in each case.